Long-pressing an image in an article and choosing to save it does not reliably queue its download. The download manager has no activity to act through, so a save can do nothing, or act on a screen that is no longer in front. Saving an image from an article should work from whichever screen is showing.

Every activity extends BaseFragmentActivity. In onResume it starts the shake listener and hands itself to ShakeSensorListener.setActivity. The ZalverelDownloadManager singleton gets no such notice. Probably it needs a live activity to show its prompts or reach system services when a long-pressed image is saved, and today it never learns which screen is in front. The base class already hands itself to the shake listener on every resume, so I am adding one more call there: ZalverelDownloadManager.getDownloadManager().setCurrentActivity(this). Setting it in each activity separately would repeat code and miss screens. I am also updating the class comment to say the base activity serves as the download manager's activity while it is in front.

Whether the manager keeps a strong reference to a paused or destroyed activity still needs a look. The next activity's onResume replaces the reference, so the last activity to resume is the one recorded. The test should long-press an article image, confirm the save_image dialog, click its positive button, and then check through ShadowDownloadManager that a request was queued.